On the phone confirmation screen, a network failure while requesting the SMS code shows the send button again and resets the countdown, but the countdown timer keeps running in the background. The failure path should stop the countdown completely so a retry starts clean.

Right now `onFailure` calls `hideTimeBtn()`, which sets `TIME` back to 60, shows `tel_confirm_send_btn` and hides `tel_confirm_send_time_btn`. It never touches `timer`, so the scheduled countdown task probably keeps ticking. It decrements `TIME` from the fresh 60 and may later try to update or hide buttons behind the user's back. If the user retries, a second countdown probably stacks on the first, and the display counts down too fast or flickers. The existing comment even admits that "the timer keeps running."

The simplest fix is to call `timer.cancel()` inside `hideTimeBtn()` itself rather than only in `onFailure`. That way every caller that resets the button also stops the countdown, and the comment gets updated to match. I still need to check a few things: that `timer` is never null when `hideTimeBtn()` runs, that `timer` is rebuilt before each new countdown (a cancelled `java.util.Timer` cannot be rescheduled), and whether the countdown's own tick calls `hideTimeBtn()`, since cancelling from inside its own task needs care. A test should check that after a failure `TIME` is 60, no more ticks happen, and a retry counts down at normal speed.